Key types are passed around as bare integers (0 through 4) across the alias helper, key pair generators, key store and key generator. The same numbers repeat in many places with no names, so the code is hard to read and easy to get wrong. Give every key type one shared, named definition and use it everywhere.

Today KeyAliasUtils switches on raw ints. 0 and 1 map to RSA aliases with a trailing /1 or /0, 2 and 3 map to ECC the same way, and 4 maps to KEK. The same magic numbers show up in ECCKeyPairGeneratorSpi, in the RSA EncKey, and in KekKeyStoreSpi and SDFKeyGenerator when they call destroyInternalKey, checkKeyExistence, getKeyIndexRange and generateInternalKey. Nothing ties these numbers together, so a reader has to guess that 4 means KEK. I'll give each type a named int constant in a shared class, USK_RSA, UEK_RSA, USK_SM2, UEK_SM2 and KEK, and replace every literal with the name.

They have to be compile-time int constants, not an enum, because the switch in getAlias uses them as case labels and the service methods and the `type` fields take ints. Their values must stay at 0 through 4, so that alias strings and the values sent to the service do not change. The literal 131328 passed to generateKeyPairEcc should also get a name. Tests should check that getAlias still gives the same strings, for example "ECC/5/1/Public" for type 2, index 5.